The records screen's network callback still uses the untyped ResponseCallBack, so success hands over a bare Object. It also calls activity and list-view methods that no longer match the names the other callbacks use. It should take a typed list of RecordsBean and call the current names, so it compiles against the shared callback and list APIs again.

RecordsCallback extends the raw ResponseCallBack and overrides success(Object), then casts to List<RecordsBean> before handing off to handleRecords. On refresh with a non-empty page it resets activity.page to 2, pushes the list through setValueForViews, caches it as JSON and calls refreshComplete. On load-more it bumps the page even for an empty page, appends via addData and calls loadMoreComplete. On error it calls loadFailed. The sibling callbacks move to ResponseCallBack<T> with a typed success, and they use showData, setLoadFinished, appendData, updateLoadState and finishLoadMore. So this class probably breaks until it follows. I parameterize it as ResponseCallBack<List<RecordsBean>> and make success take that type. The remaining cast is redundant but harmless, and I leave it. I keep the paging and caching logic exactly as it is, including the increment on an empty page. RecordsActivity has to expose showRecords and loadPage to the callback by dropping private. A test should confirm that refresh replaces the list and sets the page to 2, that load-more appends and advances the page, and that error ends load-more and shows the error.